The ScaleBar view does not always redraw the thumb properly. When no thumb drawable is set, the thumb's radius can be unset, so the default circle may not draw at the right size. After a drag ends between ticks, the view may not refresh. The thumb should always draw at its default size and refresh on every release.

In init, defaultRadius is set to 35dp, but thumbRadius is never given a value there. Unless something later in the attribute handling assigns it, it probably stays at zero when no custom size or thumb resource is supplied. That would make the drawn circle invisible or wrongly sized. I will seed thumbRadius from defaultRadius right after it is computed, so any later attribute read can still override it. This is better than falling back at draw time, because every place that reads thumbRadius then sees a sane value.

In the touch-up branch for a drag, invalidate() only runs when p is non-null, meaning the release lands on a tick. If the finger lifts between ticks, the thumb keeps its last drawn state. I will add an unconditional invalidate() after that check. The existing conditional call then becomes redundant but harmless. A test should check that the default thumb draws at defaultRadius and that a release off a tick triggers a redraw.